Payment in this class still decodes the order's Base64 `pay_string` through the old `codec` decoder. Decoding should move to the project's own Android-based Base64 utility, so the old library can be retired. The payment SDK must still receive the same text it gets today.

Right now `PayHelper` passes `data.getString("pay_string")` to `codec.Base64Decoder.decode` and uses the result straight away as `payString`. So the old decoder probably hands back a String. The replacement in the `base64` package wraps `android.util.Base64` with `DEFAULT` flags and returns a `ByteArray`. It returns an empty array for a null or empty input. I keep the decoder byte-oriented, in line with the matching encoder, instead of adding a String-returning variant. At this call site I wrap the result in `String(...)`, which uses Kotlin's UTF-8 default. The rest of the payment flow, including resetting the WX paying flag, stays as it is.

Edge cases: a missing `pay_string` now becomes an empty string. I still need to check what the old decoder did in that case. Non-ASCII content has to survive the UTF-8 round trip. Other users of `codec.Base64Decoder` probably need the same migration before the dependency can go, and that still needs a look. A test should pin down three things: a known payload decodes to the exact expected string, multibyte characters come through intact, and null or empty input gives an empty string.